The activities still depend on the common module's `CommonUtils` for string-emptiness checks, even though the project is moving those helpers into the `app.util2` utility package. MoreApplicationDetailsActivity should move over with the other screens so that it no longer needs the old helper. The intro text should behave exactly as it does today.

In MoreApplicationDetailsActivity the only use of `com.ff.common.CommonUtils` is the guard around the intro. When the intro extra is non-empty, it is rendered with `Html.fromHtml`. Otherwise the layout's own text stays. The project is moving string helpers to `app.util2.StringUtils`: AddAlipayActivity, AddBankCardActivity, DownloadTaskActivity and others get the same swap. So the right move here is to change the import and call `StringUtils.isEmpty(intro)`. I don't want a local `TextUtils` check or an inline null-or-length test, because those would split the codebase across three idioms.

The risk is in the semantics. If `StringUtils.isEmpty` treated whitespace, or "null" as a string, differently from the old helper, then HTML content that used to render could be skipped, or an empty string could overwrite the layout text. I still need to check that implementation. A test should pin this down. It should launch the activity with a null intro, an empty intro and a real HTML intro, and confirm that the first two leave the layout text unchanged and the third renders.